The photo edit screen crashes with an ArithmeticException when the minimum width or height setting is left at its default of 0. Zero should simply mean "no size limit", so the maximum zoom is not capped by that dimension. Non-zero minimums should also be compared exactly, not with truncated ratios.

In MagnetPhotoEditActivity, maxScale is chosen by comparing one.imageWidth / minWidth with one.imageHeight / minHeight. Both are integer divisions, so a minWidth or minHeight of 0 throws. The existing comment treats non-zero values as a requirement, but 0 is the default. Integer division also truncates, so the comparison can pick the wrong dimension even when both minimums are valid. Both branches already compute the chosen ratio with a float divisor, so only the comparison is inconsistent. Casting the numerators to float there makes it match and removes the exception, since float division by zero gives Infinity.

With one minimum at 0, that dimension's ratio becomes Infinity. The comparison then picks the other, finite ratio, so only the non-zero minimum limits the scale. With both at 0, maxScale becomes Infinity, which is the unlimited case. An image dimension of 0 over a zero minimum would give NaN, so I assume image sizes are positive. Code that uses maxScale probably needs a look to confirm it clamps correctly when the value is Infinity. I'll update the comment to say that 0 means unlimited.

Tests should cover both minimums at 0 (no exception, maxScale infinite), a single minimum at 0, and non-zero minimums whose ratios differ only by a fraction, which truncation used to compare wrongly.